The short on-screen hint helper that the search screen calls has an opaque name, `ajg`, which says nothing about what it does. Anyone reading SearchActivity's error handling for bad search keywords cannot tell that it shows a hint toast. The helper needs a descriptive class name so call sites read clearly. Behaviour must stay exactly as it is today.

Today, when SearchManager.doGetSearchList throws IllegalArgumentException, both search paths in SearchActivity catch it. That covers the initial keyword search and the paged "more" search. Each logs the exception, then calls ajg.getInstance().showHint with ajg.a.HT_SUCCESS and the search_contains_special_charactor string. The class itself is documented as "Short on-screen hints". It holds a singleton INSTANCE and a main-looper Handler, and its nested enum `a` includes HT_FAILED. Only the class name is unclear, so I'm renaming the class to HintToast and moving the file to match. I'm not wrapping it or aliasing it, because keeping two names for one singleton would only add confusion. The enum `a` keeps its name, so call sites become HintToast.a.HT_SUCCESS. Renaming the enum too would widen the change, and it can come later.

SearchActivity needs only the import and the two showHint calls updated. Other callers of ajg across the project still need a search, since any that are missed will fail to compile. I'm deliberately not changing the HT_SUCCESS choice for an error hint here. A test, or a manual check, should confirm that entering a keyword with special characters still shows the same hint text through HintToast. The build compiling cleanly is the main guard that no reference to the old name is left.